The database class's DAO accessors return the wrong kinds of DAO for their names. `printerDao` hands back the receipt DAO, `productDao` the printer DAO, `getCustomerDao()` the receipt-payment DAO, and `getReceiptParticularDao()` a `CustomerDao2`. Anyone reading code such as `db.printerDao.observeReceiptItemSummaries(...)` is misled about which table is queried, and new code is easy to wire to the wrong DAO. Each accessor should be named after the DAO it returns, and every caller should use that name. Runtime behaviour should stay exactly the same.

The receipt summary fragment reads receipt item summaries through `printerDao` and payments through `getCustomerDao().getAllByReceipt`. It fetches printers for `PrintLauncher` through `productDao.getAll()`. The types in the sync manager show the mismatch directly. `ReceiptDao receiptF = myDb.getPrinterDao()` and `CustomerDao2 custF = myDb.getReceiptParticularDao()` both compile, so the accessor names and return types have drifted apart. The same pattern holds elsewhere: `getLocationDao()` serves receipt particulars and `getItemTransferDao()` serves purchase payments.

I could add correctly named aliases next to the old accessors. That would leave two names for every DAO and keep the misleading ones in place. Instead, each accessor on the database class probably needs renaming to match its DAO: `receiptDao`, `printerDao`, `getReceiptPaymentDao`, `getReceiptParticularDao`, `getCustomerDao` and `getPurchasePaymentDao`. Every call site then moves to the new name. Several old names, such as `printerDao` and `getCustomerDao`, are reused for a different DAO. So I can't just search and replace one name at a time. Each call site needs to be mapped by what it actually queries. Because names are reused, a missed site may still compile against a different DAO, or fail only where the method doesn't exist. That needs a careful sweep across the adapters, activities, dialogs and the sync manager.

Behaviour must not change. Each caller should end up on the same DAO instance it used before, only under the right name. A test should check that each accessor returns the DAO type its name says. It should also check that the receipt-summary payment and item loaders still return the same rows for a given receipt number.